In ConnectionAction, the PrivilegeEntity handed to the delete and insert adapters is held in a field called `arg`, which says nothing about what it is. Readers should be able to tell at a glance that it is the entity being deleted or inserted.

ConnectionAction holds a PrivilegeRepository, a PrivilegeEntity and an Int `kind`. When invoked with a SQLiteConnection, kind 0 passes the entity to `dao.deleteAdapter.handle` and returns Unit. Any other value passes it to `dao.insertAdapter.insertAndReturnId` and returns that result. The field is named `arg`, a generic placeholder that hides its role. The same kind of cleanup is going on in related classes, for example `fragment2` becoming `fragment` and `i`/`obj` becoming `action`/`value`. I'll rename it to `entity` to match.

The field is a private constructor property, so the rename touches only its declaration and the two adapter calls. Behaviour stays the same: same branches, same Unit return for kind 0, same id return otherwise. One thing does need a look: callers that build ConnectionAction with named arguments (`arg = ...`) would break, so I should check the call sites. Existing tests on the delete and insert paths should pass unchanged.